The fields of PackageDetail hold the wrong things. `version` holds the package name, `packageName` holds the version string, and `signature` holds the APK path. Any caller that reads them has to know about this swap. The fields should mean what their names say, so that version-name and package displays stay correct and new code does not misread them.

Right now `loadAppInfo` puts the package name into `out.version` and the APK path into `out.signature`. When it looks up the version, it puts `pi.versionName` into `out.packageName`. The class comment on PackageDetail even spells out this mapping. Every caller works around it. AppInfoDialog shows `detail.packageName` as the version name, AppManagerFragment and AppLoadTask treat `version` as the package and `signature` as the file to measure, and AppListLoader treats `version` as the package. The values themselves are right. The fault is purely in the naming, and that makes it easy to get wrong.

I could keep the fields and just fix the comment, but that only records the confusion. I'd rather rename them. `packageName` will hold the package, `versionName` the version string, and `sourceDir` the path, and `version` and `signature` go away. Every caller changes along with it. In AppLoadTask the local `version` becomes `loadedPackage`. The behaviour of `loadAppInfo` does not change: when the version lookup fails, it still returns true and leaves `versionName` and `versionCode` unset. A test should call `loadAppInfo` with `includeVersion` and check that `packageName`, `versionName` and `sourceDir` each hold the value their names say.